In WebActivity's callback handling, the LINKEDIN_DATA and TWITTER_DATA branches each put the incoming data into a local variable that is used only once. The fragment onCreateView methods have the same pattern. These throwaway variables should go so the code reads directly, with the same results returned to the caller.

In the callback, both the LINKEDIN_DATA branch and the TWITTER_DATA branch cast data to String, store it in a local named _url, and put that value into a new Intent. LinkedIn uses the "data" extra and Twitter uses "callBackData". Each branch then calls setResult(RESULT_OK, intent) and finish(). The local exists only to be read once, and its name is misleading, since the payload is not necessarily a URL. I will put the cast straight into the putExtra call. The extra keys, the result code and the finish call all stay as they are, so the caller's onActivityResult handling needs no change.

I could also merge the two branches into one, but their keys differ. Merging would mean picking a key by id, which hides the difference, so I keep them separate. The page fragments' onCreateView methods get the same treatment: they return the result of inflating with attachToRoot false directly, and the comments stay. A test should confirm that each id still returns RESULT_OK with the same string under the right key.